In the profile-response handler of PerfectInfoActivity, the local names `tojson` and `obj2String` are unclear about what they hold. Rename them so the code says it holds a Gson instance and the serialized profile JSON. This makes the handler easier to read and maintain, and behavior must not change.

When the profile result arrives, the handler dismisses loading, casts the result to ProFileResponse, and serializes `profileResponse.result` with a Gson instance named `tojson`. The string goes into `obj2String`, which is then parsed into a JSONObject and passed to ProfileUtil.updateFromJSON. The names read like a verb and a generic conversion step. They do not say what the values are, so a reader has to trace the code to learn that the string is the profile as JSON. I rename them to `gson` and `profileJson` and update the one place that reads the string, the JSONObject constructor.

This is a pure local rename, so nothing outside the method needs to change. I leave the duplicate `app`/`app2` casts alone, although they are also odd; this change stays focused on the unclear names. No new test is needed beyond making sure it compiles. If a test already covers profile updates, it should still pass unchanged.